When no chat room is current, sending a text message still pushes the text out through the SDK, but it is never stored or shown locally. Text should only go out when there is a current room. Separately, the temporary image file used for an upload lingers afterwards and should be cleaned up.

Right now sendTextMessage calls sdk.msgSendMessage(text) first and only then reads _currentChatRoom.value, returning early if it is null. With no current room the message is delivered, yet makeMessageFromSdkEvent is never reached, so local state never reflects it. The fix is to do the room check first and only call msgSendMessage once a room is known. I could instead keep the send and drop or log the result, but silently sending text with nowhere to attach it is the actual problem. A test should pin down that msgSendMessage is not invoked when _currentChatRoom is null, and is invoked once when a room is set.

In sendImageMessageLaunch, the file whose bytes go to uploadImage is left in place. I want it deleted whether the upload succeeds or throws, so a try/finally around the upload fits. I still need to check that nothing later in that flow reads the file, and whether a cancelled coroutine also reaches the finally.